The web bridge plugins all build their callback replies the same way. They serialize a response to a JSON string, parse it back into a JsonObject, and wrap it under "data" with code 0. The temporary variables in these blocks have different, unclear names from plugin to plugin, such as json1/jsonObject1 in ElderPlugin, t/dataj, result4raw/resultObject0, and x. This makes the shared pattern harder to read and compare across plugins. I'd like the names made descriptive and consistent, with the replies that reach the page staying exactly the same.

In ElderPlugin there are three callbacks: one handling the elder-mode status response and two handling a DefaultResponse. Each one turns the typed response into a string with getGson().toJson and parses that string back into a JsonObject with fromJson. It then builds a new JsonObject named rsp with "code" set to 0L and the parsed object under "data", and passes rsp.toString() to bridgeCallback.callback with the request's callback id. The temporaries are called json1 and jsonObject1. The "1" suffix suggests a second pair exists nearby, but none does, so the name is misleading. Other plugins use the same round trip with their own unclear names.

I'm renaming these locals to json and jsonObject, which say what they hold and drop the stray suffix. I'm keeping the round trip itself. Gson's toJsonTree could probably skip the string step, but that changes behaviour subtly: the path goes through the plugin's configured getGson(), and serialization settings may affect the tree differently. It also falls outside a readability-only task. Each rename stays inside its own anonymous callback's try block, so the new names cannot shadow or clash with anything else. The reply object keeps the name rsp. The catch branches and their logging stay unchanged.

The same cleanup goes into FamilyPlugin, RequestPlugin, WesingSystemPlugin and MusicPlayerPlugin. Where a name such as rsp or data is already taken, I pick a distinct name like dataJson or data so nothing collides. Behaviour should be identical, so a useful test drives each callback with a sample response. It should assert that the string sent through bridgeCallback has code 0 and that "data" equals the serialized response. The same test run before and after the rename should give identical output.